The personal-centre test that ejects the storage card and presses the dialog's negative button sets up its own SecurityManager to catch System.exit. The same setup is copied in other tests and varies from copy to copy. This one leaves out the two-argument checkPermission. The test should check the exit status with the shared approach the other suites use, so the behaviour is consistent and maintained in one place.

Right now this test saves the current SecurityManager and installs an anonymous one. That manager ignores only the single-argument checkPermission, records the status in checkExit and throws a SecurityException. The test then clicks BUTTON_NEGATIVE on the latest alert dialog, idles, swallows the exception, restores the old manager and asserts the status is 0. MainScreenTest has its own copy, which also overrides checkPermission(Permission, Object). The copies have already drifted. The base class now has exitStatus(Runnable), which wraps the MainScreenTest form of this pattern and returns -1 when no exit is requested. I'll call it here and drop the local setup and the java.security.Permission import.

The lambda needs an effectively final reference, but d is reassigned earlier in the method. So I'll copy it into a final exitDialog before the lambda. The click and idle(20) both run inside the action, so an exit raised during idling is still caught. I'll keep asserting 0, followed by isFinishing on both s and t. That pins down two things: the negative button ends the app with status 0, and an action that never calls exit shows up as -1, which fails the assertion.